The bulk-write method in SharedPreferenceManagerFile uses terse local names (`hm` for the incoming map, `e` for the preferences editor) that make it harder to read than its neighbours. Please rename them to descriptive names, with behaviour kept exactly as it is now.

setValuesInPreference takes a LinkedTreeMap<String, String>. When moSharedPreferences is non-null and the map is non-null and non-empty, it opens one editor, calls putString for every key with its mapped value, and commits once. The Javadoc already describes this contract, including that a null value for a key removes that key, as putString with null does. The only problem is naming: `hm` and `e` tell a reader nothing. I'm renaming the parameter to `values` and the editor to `editor`, and leaving the logic alone.

I'm not converting the loop to entrySet iteration or switching commit to apply, even though both are tempting. apply would change the synchronous write timing that callers may rely on. A parameter rename doesn't affect Java callers, so nothing else needs to change. Existing tests should still pass unchanged: a null or empty map writes nothing, and a populated map is written in a single commit.